The filter strip helper calls RecyclerView and LinearLayoutManager through short, unclear names such as u0, B2, E2, T1 and X1 instead of the library's public API. That makes the centring decoration and the scroll-to-position logic hard to read and review. It also ties the code to names the library does not document. The helper should use the documented RecyclerView methods and keep its current behaviour.

The decoration's getItemOffsets takes the child's adapter position with parent.u0(view) and compares it with lm.B2(). scrollToPosition reads the visible range from B2() and E2(). When the target is in range, it scrolls by pixels with T1(half, 0), and otherwise it calls X1(position). From what each call site does, these are getChildAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollBy and smoothScrollToPosition. I am swapping each one for its public name. The casts to LinearLayoutManager, the width arithmetic and the in-range check stay as they are, so behaviour should not change.

The adapters and the drag callback in the same module have the same problem: m(), w(), v(), z() and the ItemTouchHelper overrides. They move along with this file, so the project ends up with one consistent vocabulary. Where a position assignment uses -1 I prefer RecyclerView.NO_POSITION. I still need to check every mapping against the library, especially that T1 is a smooth scroll and not an instant scrollBy.

A test should pin down two things. First, the inset goes only to the first visible item. Second, a visible target is centred with a pixel scroll, and an off-screen target is reached with smoothScrollToPosition.